The view binders call the lookup on the finder through an unclear one-letter method name, `a`. That makes the binding code hard to read and review. The wanted outcome is for each required-view lookup in the binders to go through a descriptively named finder method, with unchanged behavior.

Right now `MainActivity$$ViewBinder.bind` calls `finder.a(source, id, description)` for `titleLetf`, `titleCenter`, `titleRight` and `adRl`. It then passes each result to `finder.castView` with the same id and description. The name `a` says nothing about what the lookup does. Its description strings read like those for a required view, so `findRequiredView` is the fitting name. The other binders (`NewbieHelpPageActivity`, `ClassifyActivity2`, `GifPicActivity`) use the same pattern, while `AlterPicActivity2` nests the `finder.a` lookup inside another `finder.a` call instead of `castView`; they are being renamed alongside this one.

I keep the argument order, ids and description strings exactly as they are, since those strings probably appear in error messages when a view is missing. `castView` stays as it is. The Finder type needs to actually expose `findRequiredView` with the same signature, and I still need to check that. I also need to check that no remaining caller of `a` is left behind in the binders not covered here. A test should bind `MainActivity` against a layout and assert that all four fields are populated. It should also check that a missing id still fails with the same field description.